When a text field that is ImeActionAware is detached and then attached to a window again, it gains one more IME-triggering text watcher each time. The IME action then fires several times per valid edit. Each field should carry exactly one such watcher, however many times it is reattached.

Right now onAttachedToWindow in BaseTextField adds a fresh anonymous TextWatcher whenever the field is ImeActionAware. Nothing ever removes it, and attach can happen more than once over a view's life, for example when the view is recycled, moved between parents, or its window is recreated. Each attach stacks another watcher, so afterTextChanged runs the IME action once per accumulated watcher on every valid edit.

I'll keep a reference to the watcher in a private nullable field and add it only while that field is null. One option is to remove the watcher in onDetachedFromWindow, but guarding the add is smaller and enough, since the watcher stays valid across detach and attach. A test should attach, detach and reattach a field, type valid content, and check that the IME action fires once per edit. It should also check that fields which are not ImeActionAware still get no watcher.